The screen tests for recording, sending and visit detail each carry their own copies of sign-in setup and wait helpers, and the copies have drifted. Some waits run the main looper and some do not, and timeouts range from 5 to 10 seconds. Waits that don't run the looper can miss the app's coroutine work. We want one shared set of helpers on the common screen-test base, with one consistent wait behaviour, so the tests stay reliable and short.

Right now RecordTest, SendTest and VisitDetailTest each define signedIn and waitFor, RecordTest and VisitDetailTest also define waitForTag, and two of them also define until. The versions differ. VisitDetailTest's signedIn creates appointments and returns their ids. RecordTest's only creates patients. SendTest's creates nothing. Their waitFor calls rule.waitUntil without idling the main looper. Under Robolectric the app's coroutines are posted to that looper, so a text that depends on them may only appear because something else happened to pump it. I'm moving these helpers into ScreenTest. The new until takes a default of 15_000 ms and calls ShadowLooper.idleMainLooper() before every check. waitFor and waitForTag are built on until. signedIn signs Ana up, creates a patient plus a verbal appointment for each name, flips signedOut to false, and returns the ids, which matches VisitDetailTest's shape.

A single longer default means SendTest's explicit 10_000 overrides can go. Raw rule.waitUntil calls in the subclasses should become until, so the looper runs there too. RecordTest needs patients without appointments plus the built-in mic, so I'll give it its own withPatients that calls the shared signedIn() and then creates the patients. Its closed helper moves onto until. The existing tests themselves are the check: they should keep passing with the shared helpers.